When a sync removes a focus area from an audit, its documents stay on the device. The cleanup treats a focus-area document as orphaned only if no focus area of its audit has a matching document. So once the audit still has any focus area with documents, the removed area's documents are never deleted. After a sync, each focus area's local documents should match what is still in the cloud.

The orphan filter in DocumentDBA, WHERE_ORPHANED_FOCUS_AREA_DOCUMENTS, tests a document's AUDIT_ID with NOT IN against a subquery. That subquery joins focus_area_tab to the document table on the three key columns and returns fa.AUDIT_ID. This treats the audit as the unit. A document is kept whenever some focus area in its audit matches some document, even when its own focus area is gone. The javadoc describes the same audit-level rule, so the code does what it says, but the rule is wrong. I want to compare the document's own row instead. Counting a document as orphaned when its _id is not among the d._id values that match a focus area on all three keys fixes this without touching the join. The comment needs to say the same. Whatever runs the orphan delete during sync probably uses this constant unchanged, but I still need to check that.

The test in CloudLoginAndSyncTest has to cover the case the old rule missed. It gives two focus areas of AUD-1001 a document each, 8.4 and 7.1.5, with 7.1.5's document copied from 8.4's. Then it drops 8.4 from the cloud and syncs. The test asserts through DocumentDBA.getFocusAreaDocumentCount that 8.4 now has 0 documents and 7.1.5 still has 1. Because the surviving focus area has a matching document, the old audit-level rule would not delete 8.4's document, so this test fails under it.